When the activity description in the share-balance bottom dialog has no "。", the highlight goes wrong and may fail entirely. In that case the text after "活动说明：" should be highlighted through to the end. Descriptions that do contain "。" should look exactly as they do now.

The dialog builds str1 from a fixed prefix ending in "：" plus the passed-in text. It then highlights from just after the first "：" (startIndex1) to just after the first "。" (startIndex). When text has no "。", indexOf returns -1, so the +1 gives 0. The guard `it <= str1.length` can never reject a value, so startIndex becomes 0. The span then runs from 8 back to 0. Inside highlightText that inverted range probably throws or highlights nothing; that still needs a look.

The fix is to treat a result of 0 as "not found" and fall back to str1.length. The prefix holds no "。", so a real match always gives a value above 0, and the check `it > 0` is exact. I'm not clamping to 0 or skipping the highlight, because highlighting the whole description matches what the comment intends.

Empty text gives start and end both equal to the length, which is an empty range. Tests should cover three cases: text without "。" highlights to the end, text with "。" keeps its current range, and empty text does not crash.